During the crossfade between onboarding feature pages, the page that is fading out shows the incoming page's content, so both halves of the animation look the same. A continue tap on the fading page can also trigger an extra advance. The outgoing page should keep showing its own content and ignore taps.

The AnimatedContent labelled "onboarding-feature-page" ignores its target page parameter and renders FeatureIntroPage from the live uiState. During the 300ms fadeIn/fadeOut, both the entering and the exiting slot read the same current state, so the exiting page instantly flips to the new page's content. Its continue button is still wired to the same ClickContinue intent, so a tap on it while it fades out probably advances past the new page.

I want each slot to hold the last uiState whose page matched that slot's targetPage. I keep it in a remembered mutableStateOf seeded with uiState and update it only when uiState.page equals targetPage. I gate onContinue the same way, so only the slot for the current page sends ClickContinue. I pick this over building page content from targetPage alone because uiState probably carries more than the page index. A test should check that the outgoing page keeps its content mid-transition and that tapping continue on it sends no intent.